On devices below Android 6.0, `PermissionUtils.isPermissionDenied` reports every permission as denied, even though permissions on those versions are granted at install time. Callers therefore treat working features as blocked. On pre-Marshmallow devices it should report permissions as not denied.

Right now `isPermissionDenied` sets `permissionDenied` to true up front. When `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`, it returns that initial value straight away. The Javadoc even documents this: it says the method returns true below 6.0. But the method answers "is it denied", and before runtime permissions existed a declared permission is already held. So true is the wrong answer, and any caller that gates a feature on this check probably disables it on older devices.

I'll make the early branch return false explicitly instead of returning the shared variable. The variable still has to start at true for the runtime path, so flipping its initial value is not an option. I'll also update the Javadoc and the inline comment so they state that false is returned and why. The API 23+ path stays as it is. A test should pin down that the method returns false below M. It should also confirm that on M and above an ungranted permission still comes back as denied.